The full-marathon preset on the sport target screen is wrong. It shows 41.19 km (41.195 km when the distance list is rebuilt) instead of the standard 42.195 km. The imperial value is about 25.58 miles instead of roughly 26.2. Users who pick "full marathon" as a goal get a target about a kilometre short. The preset should match the official marathon distance in both unit systems.

In SportTargetActivity the distance targets are built in two places. The initial build formats metric values to two decimals and labels the full marathon "41.19". The rebuild in the position-0 branch, which runs before initDistanceView, uses "41.195". In both places the imperial path passes 25.57899f to Utils.getDistanceUnit. Every one of these values is a kilometre short. It looks like the marathon distance was mistyped as 41.195 and then converted to miles from its two-decimal form, 41.19. The fix is to use 42.19 and 42.195 km and to use 26.19999f for miles in both branches. I keep the existing formatting style of each branch and the trailing comments that document the value.

I choose 26.19999f rather than exactly 26.2f. How getDistanceUnit rounds or truncates still needs a look to confirm the label it produces. Both branches must change together, or the preset will jump between the two distances after the list is rebuilt. A test should pin that the full-marathon bean reads 42.19 on the initial list and 42.195 after a rebuild when metric is on. It should also check the imperial label comes out near 26.2 miles. The half-marathon mile value might deserve a separate check, but it is outside this fix.